The galaxy background in BackItemGalaxy loads its star bitmaps on a background thread and assigns them straight into the fields and rects that the UI thread reads while drawing. Draw can therefore see a half-updated state, for example a new bitmap paired with old rect sizes. If recycle() runs while a load is still in flight, the freshly decoded bitmaps are stored anyway and held in memory after the view has been torn down. I want the loaded bitmaps to appear only in a consistent state on the UI thread. A load that finishes after recycling should be discarded and not leak.

Right now createGalaxy() posts a Runnable to BackgroundThread. When mGalaxy0 is null or recycled, that Runnable decodes swipe_stars_bright and swipe_stars_dark through SwipeUtils.getBitmapFromRes. It then writes mGalaxy0, mGalaxy2, mDarkDrawableRect and mBrightDrawableRect directly from the background thread. Draw runs on the UI thread and reads those same fields, relying on null and isRecycled checks. Those checks cover individual bitmaps. They do not cover a bitmap that has already been assigned while its rect is still unset, or a write that the UI thread may not see promptly. recycle() recycles the bitmaps but leaves the fields in place. A decode that completes after recycle() still installs live bitmaps into an object that is supposed to be dormant.

I plan to keep the decode on the background thread, because decoding is the expensive part. Only the publication moves: I decode into locals and then post a Runnable to a Handler on the main Looper. That Runnable assigns the fields and sets the rects together, so draw sees either the whole old state or the whole new state. I considered making the fields volatile or synchronizing draw, but that still leaves rect and bitmap as separate writes and puts locking in the draw path. Posting to the main thread uses the thread that already owns the drawing.

For the teardown race I add a boolean mRecycled. recycle() sets it to true and createGalaxy() sets it back to false. Both are probably called on the UI thread, which I should confirm at the call sites. The main-thread Runnable only installs the new bitmaps if mRecycled is false and mGalaxy0 is still null or recycled. Otherwise it recycles the freshly decoded galaxy0 and galaxy2. That second check handles two createGalaxy() calls racing each other: the later result finds an installed, live mGalaxy0 and discards its own copy. One case remains. recycle() followed quickly by createGalaxy() clears the flag, so an older pending result would still be installed. That is acceptable because a load is wanted again at that point. I also need to check whether getBitmapFromRes can return null, because calling getWidth or recycle on a null bitmap would throw. The background null check on mGalaxy0 reads the field off-thread, but the main-thread recheck makes that read harmless.

A test should pin down three things. A completed load sets the fields and both rects only on the main looper. A load that completes after recycle() leaves the fields untouched and recycles the decoded bitmaps. Two overlapping createGalaxy() calls end with a single installed pair and the extra pair recycled.